The response models don't agree on how they reach shared services. ResponseNodeListV3 uses `Houdini.instance` and `ApiClient.instance` for decryption and JSON parsing, and it reads nested products through `ProductDetailData.CREATOR`. Its sibling response classes are moving to a single way of getting the decryptor and the shared Moshi instance. This one should match them so the set builds and behaves the same way.

Today `parsedData()` in ResponseNodeListV3 decrypts `encData` through `Houdini.instance.decryptData(headData.time, ...)`. It then builds the generated DetailData adapter from `ApiClient.instance` and falls back to `DetailData.asEmpty()` on an exception or a JSON null. The sibling responses call `Houdini.getInstance().decryptData(...)` and pass `ApiClient.moshi` to their generated adapters, so this class is probably the one left on the old accessors. I'm switching it to the same two accessors. The logic stays unchanged: a null `encData` still skips everything, the try still wraps only `fromJson`, and the empty fallback is the same.

In the hand-written parcel reader, products are rebuilt with `ProductDetailData.CREATOR.createFromParcel`. ProductDetailData is probably `@Parcelize`, and then `CREATOR` isn't a reliable Kotlin-visible member. So I'll obtain the creator through `parcelableCreator<ProductDetailData>()`, as ResponseNodeList is also doing. The element count prefix and the read order stay the same. A test should write a DetailData to a Parcel and read it back, checking that the node and product lists match. It should also check that an undecodable payload still yields the empty DetailData.